Callers of the user-scoped cache reach it in more than one way: some go through `UserCache.instance`, others call `UserCache.getUserValue`. The goal is one uniform way to use the cache across the codebase, so callers read and write it the same way and stay consistent.

In TransLoginPreferenceManager, `cacheUnlockMode` writes the unlock mode through `UserCache.instance.putString(TRADE_LOGIN_CACHE_KEY, ...)`. The save-touch path also grabs `UserCache.instance` into a local `manager` and, on success, clears "key_biometric_time_millis" and stores the returned touchId. Elsewhere, TabSortRepositoryImpl and AccountCurrencyManager read through `UserCache.getUserValue`. Since `UserCache` is being used directly as the object, the `instance` indirection is no longer needed. I drop it and call `UserCache.putString` directly, and I point `manager` at `UserCache` itself, so the calls that follow stay as they are.

The other readers move from `getUserValue` to `getString`. The remaining callers of `instance` and `getUserValue` in files I haven't touched still need a look. The keys and stored values here stay the same, so cached data should keep working. A test should check that the unlock mode round-trips through the cache, and that after a successful save the biometric time is empty and the touchId is stored.